The USB controller driver tracks its connection state with bare numbers: 2 while connecting, 3 once connected, 0 on failure. It also records a key as pressed by comparing the event action to 0. Readers have to know what each number means, and the file-header comment repeats "state 3". The sibling BLE and Xbox 360 drivers and the base class are being moved to named state values at the same time. This driver should match them, so the connection lifecycle and key handling read the same way everywhere. Behaviour must not change.

Right now `reset()` in Device_Usb sets `state = 2` at the start. If opening the device fails, or an exception is caught, it nulls the connection and endpoints and calls `setState(0)`. On success it calls `setState(3)`. In the key-event loop, `keyStates.put(event.getKeyCode(), event.getAction() == 0)` records whether each key is down. None of this is wrong. It is just unreadable, and it drifts from the other drivers. BaseDevice already carried a comment saying "0 is STATE_NONE", which tells me the named constants are the intended vocabulary and the literals are leftovers.

My plan is to use the inherited STATE_NONE, STATE_CONNECTING and STATE_CONNECTED constants in `reset()`, and MotionEvent.ACTION_DOWN for the key action. That means importing android.view.MotionEvent, as the BLE driver does. I also want to update the header comment so it names STATE_CONNECTED instead of "state 3". A local set of constants in this class would be the wrong fix, because it could silently disagree with the base class. I still need to check where the STATE_ constants are defined and confirm their values really are 0, 2 and 3. ACTION_DOWN is 0, so the key comparison keeps its meaning. If any state value differs, the other code that calls `getState()` would behave differently.

Nothing else in this file needs to change. The order of operations in `reset()` stays as it is: state set, then fields assigned, then the handler message, then the read thread. A test should pin down that a successful reset ends in STATE_CONNECTED and a failed open ends in STATE_NONE. It should also check that a down event marks the key true in keyStates and an up event marks it false.